In the settings hub, the gift card row for a received gift does not show its title ("New gift received"). It should show that title, placed above the line naming the sender, so users can tell at a glance that the row is about a newly received gift.

The gift row's title is probably never filled in. The shared settings view holder base binds text by applying styles and a title style, then calling applyText and applyTexts. A holder that relies on default values set before the text is applied gets nothing, so gift_received_label stays empty. I plan to add a setDefaults step to that bind sequence, just before applyText, so each holder can set its fixed strings before the item-specific texts go in. This beats hard-coding the title in the gift holder's own bind, because other rows can use the same hook. Since the base class changes, I still need to check that existing subclasses are not affected.

The test signs in with a key, sends a gift to self, opens settings and waits for a SettingsItemGiftCard to appear in the hub items. It checks that the shown texts contain "New gift received". It then finds the card's item view and compares the window y positions of gift_received_label and gift_received_subtext, so the title must sit above the sender line. It also asserts that nothing crashed.